The coroutine body that reads the advertising id at startup depends on helper types from unclear, non-standard packages. Its result checks come from a shaded protobuf class with meaningless method names, and Continuation, Unit, SuspendLambda, Function2 and CoroutineScope come from bare packages such as core, continuations and scope. It should use the standard Kotlin and kotlinx.coroutines types instead, so it builds against the real runtime and is driven correctly by the coroutine machinery. Behaviour must not change: it returns the advertising id, or an empty string when the id is null or cannot be read.

Today WelleToInitAction is a suspend lambda for the init block. invokeSuspend first passes $result to o00O00_2.OooOOOO, then calls AdvertisingIdClient.getAdvertisingIdInfo(application).getId() inside a try. Any Throwable is wrapped by o00O00_2.OooO0oo. The result is then tested against AdResult.Failure, and null becomes "". The names suggest these helpers are the Kotlin result utilities, but they are reached through a shaded crypto library's protobuf package and through packages that are not the Kotlin runtime. The coroutine base types and Unit are imported the same way. That is fragile at best. If the class does not extend the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines probably cannot run it.

I will point each import at its real home. OooOOOO becomes ResultKt.throwOnFailure, OooO0oo becomes ResultKt.createFailure, AdResult.Failure becomes Result.Failure, and the rest move to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. The Failure check must use the same Result type that createFailure produces. If I swapped only one of the two, a thrown exception would no longer be recognised and would be cast to String. I will also make Function2 generic over Object, and have invoke cast the value from create through Continuation before it reaches the concrete class, so the raw types go away.

The sibling WaitForInitializedAction and ConsentFormLauncher import from the same odd packages. They need the same treatment, and any other file that still imports core.*, functions.* or the shaded helper needs a look. Tests should pin down four things. A thrown exception from getAdvertisingIdInfo yields "". A null id yields "". A real id comes back unchanged. Invoking with a failed $result should rethrow before any lookup runs.